The end-game screen's share tips tell the player how much they will earn for sharing, but that amount is typed into the screen code as a literal 50 in every branch. The bonus itself is defined by the stats manager. If the two ever differ, the tip promises the wrong reward, and changing the bonus means hunting through many duplicated lines in the view. The share2 and share3 tips should always show the same reward amount that the game actually grants, taken from one place, so the text cannot drift from the real value.

Right now the method that picks which share tip to show on the end-game view has several branches. They switch on whichStore, and the fallback chain checks !isShare2 and then !isShare3. Every branch that builds the share2 or share3 label does it the same way: it takes the localized string R.string.endgame_share2 or endgame_share3 from CGMainActivity, and it fills the placeholder with String.valueOf(50). Along with the label it sets the texture region (GAME 19 for share2, GAME 18 for share3) and tipType 2 or 3. The number is the only piece of data in those lines that is not tied to the view.

The trouble is that 50 is a copy of a gameplay value. The reward for sharing is really owned by SPStatsManager, and SPStatsManager.SHARE is probably the constant it uses when it credits a share. I still need to confirm that it is the exact amount paid for both share2 and share3, and not a different figure or a per-type value. If someone tunes the reward there, this screen keeps advertising 50 and the player is misled. A comment in the first branch even points out that "the 50" is formatted into the label, which shows the number was known to be special but was never linked to its source.

The fix I want is to replace every String.valueOf(50) in these tip branches with String.valueOf(SPStatsManager.SHARE), and to reword that comment to talk about the share bonus instead of a literal. I thought about pulling a small helper that builds the share2 or share3 label, since the format call is repeated many times. But that is a wider refactor of a branching method whose structure also carries texture and tipType choices, and it does not fix the real problem. Pointing at the single constant is enough to make the display match the reward, and the method's layout stays as it is. A local constant in the view would only move the duplication, not remove it.

For edge cases, the format string takes a string argument, so I keep wrapping the value in String.valueOf. That way the placeholder type in the string resources does not matter whether SHARE is an int or some other numeric type. If SHARE were ever something non-numeric, String.valueOf would still produce text, but the tip would read oddly. I should check its declaration. The texture indices, tipType values and branch conditions do not change. Only the number inside the label changes.

Nothing else should need editing if SHARE already exists and is reachable from this view. I should check that it is public and static, and that SPStatsManager is already imported here or lives in the same package. The string resources keep their placeholder, so translations are unaffected.

A test should pin down that, for each path that sets tipType 2 or 3, the built label equals the formatted resource string with SPStatsManager.SHARE substituted. It should also check that changing SHARE changes the shown text. At minimum, it should assert that the displayed amount matches the amount the stats manager credits when a share completes.